CollectFragment fails to compile against the current view model and feed type bean. The feed types are now exposed as a property, not a getter method, and the sub-type name can be null. The collection tabs should load as before, and a missing or empty sub-type name should fall back to the feed type name.

CollectFragment still calls viewModel.getFeedTypes() to observe the tab list. It labels each tab with feed_sub_type_name via title.isNotEmpty(). The view model now exposes the list as a feedTypes property, and feed_sub_type_name is probably nullable now, so both call sites break. Other screens are being updated the same way. For example, PlayingFragment now does orEmpty().ifEmpty on the same field. That is why I think this is a project-wide rename plus a nullability change, not something local to this file.

The fix is small. I observe viewModel.feedTypes with the same lifecycle owner and keep the empty-list handling unchanged. For the title I switch to !title.isNullOrEmpty(), which keeps the same fallback to feed_type_name and also covers null. A test should check three cases: a null sub-type name, an empty one, and a normal one. The first two should show the feed type name and the last should show the sub-type name. A null or empty list should still show the empty view with retry hidden.